Several fragments hold their `ChatController` in a field or local variable named `endpointService`. The name suggests a service endpoint and not the chat controller it actually holds, which confuses anyone reading or changing these fragments. Each holder should be named after what it is, consistently across the fragments, with no change in behaviour.

In `UserAddActivityFragment`, the private `ChatController` field is called `endpointService`. It is set in `onCreateView` from `ChatController.getInstance(getActivity().getApplicationContext())`, and `buildExcludeSelection` reads it to call `getParticipants4()`. `HistoryFragment`, `UserFragment`, `UsernameFragment` and both archived fragments use the same misleading name, as a field or as a local. I am renaming it to `chatController` everywhere so the name matches the type. I am not choosing some other name because the type already says what the object is. I am also leaving the `getInstance` calls alone, including which context each one passes, so that nothing changes except the identifier.

The field is private here, so nothing outside the fragment can refer to it. Inside the fragment, every reference needs updating: the declaration, the assignment and the use in `buildExcludeSelection`. A leftover reference would fail to compile, so the compiler catches any miss. I should still search the project for other `endpointService` spellings in comments or in classes I haven't touched. A test only needs to confirm that the build passes and that adding users still excludes current participants as before.